The guide screen and its sibling activities call their shared helpers through very short names such as ajj, aix, aju, qv, aia and adt. From a call site you cannot tell which is the event bus, the image loader, the notch check, the click listener or the close-status event. Even the code comments have to name these classes. I'd like these helpers to have descriptive names that say what each one does, used the same way in every file that calls them. Behaviour must stay exactly the same. The point is that the guide, login and pay-dialog screens become readable and safe to change.

In GuidanceActivity, onCreate sets the full-screen flag only when aju reports no notch of either kind. If that check throws, ajj logs it. It then registers the activity with aix. initListener asks ajj whether step one should show. When showOne is true, loadImages skips the step one and two images and only loads the step three set through qv. closeOpration calls free(), which unregisters from aix. It then finishes with a fade and posts adt.pullSuccess(true) through aix. oneButton gets an anonymous aia that overrides onMultiClick. None of these names tells a reader anything. The comments in this file and in GuidanceTwoActivity name "aix" and "adt" directly, so even the prose is hard to follow.

The problem is naming, not logic. I'll rename each helper after what the call sites show it doing. aix becomes EventBusHelper, since it has register, unregister and post and is paired with @Subscribe handlers. qv becomes ImageLoader, since it uses the with(...).load(...).into(...) chain. aju becomes NotchUtils, ajj becomes CommonUtils, and adt becomes StatusResult, the type posted on close. aia becomes HalfSecondClickListener. That name points to a debounced click, so I still need to check its body to confirm the interval before I settle on it. Every call keeps the same method name and arguments, and only the type qualifier changes.

I could instead leave the names and add explanatory comments at each call site, or wrap the helpers in new, well-named classes that delegate to the old ones. Comments drift and get repeated in every activity. Wrappers add a second layer and leave the confusing names in place for the next reader. Renaming the classes themselves keeps one name per concept. It also lets the existing comments refer to EventBusHelper and StatusResult directly, so I'll update those comment texts in both guide activities too.

The rename has to be applied everywhere at once. The classes live in the com.bytedance.bdtracker package, so their declarations must change along with every importer. That includes GuidanceTwoActivity, CartoonTelLoginDialogActivity and CartoonPayVipDialogActivity, and probably more screens. The pay dialog also uses several data types, such as abb, aah and abq, and those get descriptive names in the same pass. A few names stay as they are, such as ajz and va in the login dialog. I'll leave them for now rather than guess at their meaning. Keep rules or any reflection-based lookups that might mention the old class names still need a look.

The subtle part is the event subscription. onEventMainThread in GuidanceActivity takes the event type as its parameter. EventBus dispatches by that type, so the parameter must become StatusResult, the same class that closeOpration posts. If one side is renamed and the other is not, the code fails to compile rather than silently missing events. That is fine, but I'll check that no other subscriber or poster still refers to the old type. Registration pairing has to stay the same. GuidanceActivity registers in onCreate and unregisters in free(), while GuidanceTwoActivity never registers, and its comment should still say so.

Since behaviour must not change, tests should pin down the flows rather than the names. When showOne is true, only the three step-three images and the step-three button load. Every close path, including a failed image load, calls free(), finishes, and posts pullSuccess(true) exactly once. The activity is unregistered from the event bus after close. The full-screen flag is applied only when neither notch check reports a notch.